The AF and AE steps of the inspection photo sequence use hard-coded timing numbers scattered across several places: a 1500 ms exposure timeout, a 2000 ms autofocus timeout, and a 500 ms pause before the AF retry. Tuning them for faster field testing means finding and editing each literal by hand, and the copies can drift apart. The timeouts and retry delay should come from one central tuning source, so every call site stays in sync.

The parallel AF/AE runner caps the exposure fallback with withTimeoutOrNull(1500L). It caps the single AF retry with withTimeoutOrNull(2000), after a fixed delay(500) that follows the "AF TRY 1 FAILED … RETRY pēc 500ms" status. The gateway extensions repeat the same numbers: runExposureWithTimeout uses 1500L, and focusJob uses 2_000. Because the same values are literals in separate functions, changing one and forgetting another is easy. The exposure path and the focus path could then quietly disagree.

I'm pointing every exposure timeout at FastInspectionTestTuning.EXPOSURE_TIMEOUT_MS and every AF timeout at FastInspectionTestTuning.AF_TIMEOUT_MS. The retry pause goes to InspectionFlightTuning.INSPECTION_AF_RETRY_DELAY_MS, which is a general flight-tuning value rather than a test-speed knob. I'm not threading the values through the InspectionFlightParams tuning argument. These functions already take it, but that would widen a params object and its construction sites for values that don't vary per flight. A shared constant is enough. The null-on-timeout semantics stay as they are. The status message still hard-codes "500ms", so it goes stale if the delay constant changes. Worth a follow-up, and the "1500 ms" and "2000 ms" comments need the same attention. I need to confirm that the constants exist in the model package with Long-compatible types. A test should pin that a timed-out AE fallback and AF retry both become failures at the configured durations.